When the reader is handed the chapter it is already showing, it can jump to that chapter's cover page or off it. The host's page-changed event does not fire for that jump, so the host's page/cover indicator goes stale until the next turn. Every such jump should be reported.

In NativeReaderView, when the incoming chapter is the one already showing, the non-scroll branch either moves to the cover (landOnCover sets currentPageIndex to 0 and clears the flag) or, if the cover is showing and the data carries initialPage, moves to index 1. Then it invalidates and returns early, so this path never reaches the usual page-state notification. The index changes but onPageChanged never goes out. The simplest fix is to call notifyPageState() right after each index assignment. Sending it only in those two branches means a resend that takes neither branch stays silent.

The test pins both branches. It mounts chapter 0, sends a command to move off the first page, and then resends the chapter with landOnCover. The last onPageChanged should report current 1 with isCover true. Resending with initialPage 0 should land on current 2. That probably means the cover offsets the reported numbering, which is worth checking against notifyPageState.